Tapping an ad records the gold reward locally before the payout request is sent. If that request fails, the record stays, so the user loses the reward for that ad (forever under mode "2", for the day under mode "3"). A failed payout should leave the user free to try again.

Right now payGold reads the stored value for strAd_Dgbh. In mode "2" any stored value blocks the payout, and in mode "3" the stored date has to differ from today. The method then writes today's date with commit() and starts a thread to send the request. The early write is deliberate, because it stops a second click while the request is still running. The catch block only prints the stack trace, though, so a network failure leaves the record behind. I want to keep the early write for its double-click guard, and in the catch block put back whatever was stored before, rather than moving the write to after a successful response.

To do that, the prior value strPay and the SharedPreferences object have to be final so the anonymous thread can use them. Restoring strPay instead of removing the key matters in mode "3", where an earlier day's date has to come back. An empty strPay is simply stored as "". The code comment above the early write needs to say that the record is now undone on failure. The other activities' payGold methods share this flaw and need the same fix. A test should force the request to throw and check that the key holds its previous value, and that a successful request still keeps today's date.